The sign-in screen is built on classes and calls whose names say nothing: an action bar call named `f()`, a binding type meant for an author cell, a one-letter fragment-manager call, and dynamic-link and listener classes with unclear names. It is hard to tell what it does or to keep it working with the libraries it depends on. It should read in terms of the standard AndroidX, Firebase and Kotlin-runtime APIs, with its own layout binding and the Firebase user type. It should also start loading remote config, languages and themes while the sign-in form is showing, so home is ready sooner.

Today `AuthActivity.onCreate` hides the action bar through `supportActionBar.f()`. It looks up the image, progress bar and nav host views with `ViewFinder.findChildViewById` and wraps them in an `AuthorCellBinding` built with a duplicated `layout` argument and a trailing `0`. When `viewModel.onComplete` fires, it pops the back stack by passing `fragmentManager.new PopBackStackState(null, -1, 0)` to `fragmentManager.w(..., false)`. It fetches a dynamic-link instance from `gb.a_2.b(ba.f_2.d())` and wires the resulting task to `n_2` and `o_2`. Both user observers cast their value to `AuthUser`. Almost none of these names say what they do.

Most of the problem is naming, and the fix is to call the real APIs for what these calls already do. The action-bar call becomes `hide()`. The finder becomes `ViewBindings.findChildViewById`. The binding becomes `ActivityAuthBinding` with four arguments. The null-name, id -1, flags 0 pop only targets the top entry, so `popBackStack()` says the same thing plainly. `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`. The dynamic-link source becomes `FirebaseDynamicLinks.getInstance()` and `getDynamicLink(getIntent())`. The two listeners become `OnSuccessAdapter` around the `EmailLinkVerifier` and `AuthFailureListener` on the activity. The observed user becomes `FirebaseUser`. I could keep thin wrappers like `ViewFinder` and just rename them. But the other screens, such as `PlayerSearchFragment`, `CoinCellFragment` and `PlayActivity`, move to `ViewBindings` and the kotlin `Intrinsics` in the same pass. A project-local layer would only reintroduce a second vocabulary.

The one behavioural addition is the preload. I will get `MainViewModel` from the same `ViewModelProvider(this)` right after the `AuthViewModel` and call `start()`. Per the intent, it loads remote config and then languages and themes while the form is on screen. Scoping it to this activity does not keep it off the email-link path, since the dynamic link is fetched in the same `onCreate`. I still need to check that `start()` tolerates the activity being recreated, since the provider returns the same instance on rotation and `start()` would run again.

There are several edge cases. `popBackStack()` schedules the pop instead of running it inside the call, so I need to confirm nothing after `onComplete` expects the stack to have already changed. The synchronized block around the dynamic-link instance stays. The instance accessor probably needs no lock, but removing it is not part of this task. The missing-view chain keeps its structure, with `missingId` still naming the first absent view. I also need to check where `layout`, passed as the binding root, is declared relative to `root`. The new constructor takes it once, and it must be the inflated root cast to the layout's top-level type. The user observer still starts `HomeActivity` for every non-null user without finishing this activity. I am not changing that here.

Beyond this file, several things need a look. `ActivityAuthBinding` must exist for `activity_auth` with those three child views. `AuthViewModel.user` must actually emit `FirebaseUser`. The new listener adapters must forward to `EmailLinkVerifier` and the activity the way the old `n_2(listener, 2)` and `o_2(this, 2)` did. `MainViewModel` must expose a public `start()`.

A test should pin down a few points. Creating the activity hides the action bar and sets the binding root as content. A non-null user launches `HomeActivity` and a null one does not. Invoking `onComplete` removes exactly the top back-stack entry. `MainViewModel.start()` is called once per fresh creation. The dynamic-link task routes success to the verifier and failure to the activity.